The share sheet for a wish labels the moments option "Share to dynamic", which reads like a raw machine translation. English users should see "Share to moments" instead, so the label matches what the option does: it posts the wish list as a moment.

Today the wish share sheet shows "Share to", "Share to dynamic" and "Cancel". The screen test in ShareWishScreenTest asserts that the sheet's visible texts include those strings. Its next step taps iv_share_trend and expects the server to post the wish list as the user's moment. So "dynamic" is a poor English rendering of the moments concept. The fix belongs in the string resource behind that label, not in the layout or the fragment. A resource fix also reaches any other screen that reuses the string, and I still need to look for those. Other awkward English strings are being cleaned up in the same pass: "Is followed" becomes "Followed", and the mall dialog's bare balance number becomes "Balance: 900 coins".

The test should keep checking that the sheet opens for the right wishId. It should check that the visible texts contain "Share to", "Share to moments" and "Cancel". The moments tap flow stays as it is, so the test confirms that only the wording changed, not the behaviour.